The notification task helper no longer builds against the reworked splash screen, dialog queue manager, dialog queue helper and preferences utility. It still calls their old method names for the current page, the queue advance, the ten-second stay check, the tab-switch check, marking a notification as showing, and saving the permission-requested flag. It needs to work with the current APIs while behaving as before. Dialogs should open on the same pages and under the same conditions, and the queue should move on whenever nothing is shown, so that the splash-screen dialog sequence keeps working.

NotificationTaskUtils gates both clickTag and show on the activity's current page, then runs a callback through permission(), which fires only while POST_NOTIFICATIONS is not granted. Inside that callback it picks an entity from list. If there is nothing to show, it tells DialogQueueUtils to move on. Otherwise it opens NotificationTaskDialog, after checking the tab-switch state and flagging the notification as showing on DialogQueueManager. clickTag also requires a ten-second stay and page 0 or 1. All of these calls use names the collaborators no longer expose: getCurrentPage, onDialogDismissed, outOf10Second, isSwitchingTabs, setNotificationShow and a two-argument SPUtils.put for a boolean.

The splash activity shows the current shape of the manager. On each tab change it sets lastBogoTime to the gap since lastUpdateTime, and it advances the queue with DialogQueueUtils.next(). So the queue advance becomes next(), and the ten-second check becomes a direct read of lastBogoTime against 10000. I use a strict greater-than. A stay of exactly 10000 ms therefore counts as too short and advances the queue. If the old helper used greater-or-equal, that boundary moves, so I want a test on it. The page getter on SplashActivity is now getCurrentItemIndex. The show flag is now the public isDialogChecking field, which I set to true. The tab-switch read maps to isLoginDialogShown. That name does not obviously mean "switching tabs", so the field the manager actually sets during a switch still needs a look before I rely on it. The permission flag is saved with SPUtils.putBoolean under the unchanged key "notification_permission_requested", as NotificationTaskUtils2 already does.

I considered adding thin wrappers back onto DialogQueueManager, such as outOf10Second() and isSwitchingTabs(), so that this file stays untouched. The splash activity already reads and writes these values as plain fields, though, and wrappers would give two names for one state. Reading the fields directly keeps every caller consistent. The nested Listener interface's single method becomes onTasksLoaded. The lambdas here adapt without edits, but any other implementer that overrides next() on this interface has to be renamed too. NotificationTaskUtils2 has an anonymous listener with next(), and I need to confirm which interface that is. I also add a public pendingCallback field of type Listener, which other code probably expects to find. Nothing here reads it yet, so its users need checking.

The edge cases stay as they were. When permission is already granted, the callback never runs and neither method reports anything to the queue. When isLoginDialogShown is true, or the page is not 0 or 1 in clickTag, the dialog is skipped without calling next(), so the queue relies on some other path to advance. I am not changing any of that, only the names. The comments that still mention onDialogDismissed and outOf10Second should be updated to the new names so they stay accurate.

Other files in the same area are being aligned as well. That includes the splash activity's tab listener and runnables, UserUtils' cache paths and sign status, and NotificationTaskUtils2's preference writes. This file has to compile against those together.

A test should pin down the following. When the page does not match, nothing happens. An empty or null list calls next() on DialogQueueUtils. With lastBogoTime at 10001 on page 0 or 1, and the tab-switch flag false, clickTag sets isDialogChecking and shows the dialog. At 10000, it calls next() instead. show() ignores the stay time entirely. A permanent denial stores a boolean true under the permission key.